The album view's menu does not show its fixed entries properly: 多选, 智能筛选, 照片整理, 按文件夹分组 and 局域网分享 should each appear as a labelled item that users can tap. Without them, multi-select, smart filter, photo organizing, folder grouping and LAN sharing are hard to reach from the album view.

PhotoListContent builds the menu by passing a static slot from CollageUtils into AlertDialog.actionButton. For the selection entry it reads CollageUtils.selectionIcon into a ColorSet local. A colour set is not something the button can draw as content. The button needs a composable block, like the existing reminderDialogSlot, which wraps a ComposableLambdas instance. So I am adding five static ComposableBlock fields, selectionIcon, cullStartIcon, organizeOpenIcon, preferencesIcon and mappingIcon. They map to ComposableLambdas kinds 29 to 33, in the same order as the labels. I use one shared switch arm in ComposableLambdas rather than five classes. It indexes a label array with kind minus 29.

The arm has to keep the usual skip path: when the composer reports nothing changed, it calls U() and draws no text. The reminderDialogSlot passes a specific key, but I pass -1 for these blocks. I still need to check whether that key affects recomposition. The local in PhotoListContent must become a ComposableBlock. Its other edits, the fileStore type and the organize action class, need a separate look. A test should pin down that each block renders its own label and that the skip path still holds.